The scooter order list adapter sets its RelativeLayout rules with bare numbers such as 9, 15, 0 and 11, and uses -1 as the anchor for rules that have no anchor view. Nobody can tell which rule a number means without looking it up, and a wrong digit quietly breaks the layout, for example letting a long order number run under the status. I want these rules written so their meaning is readable at the call site, consistently with the other screens that use the same helpers, and with the on-screen layout exactly as it is now.

The adapter sets up its rows through ScreenSizeUtil.configViewAuto. One int array holds RelativeLayout rule verbs and, when needed, a second array holds their anchors, paired by position. The order number gets {9,15,0} with anchors {-1,-1,R.id.order_status}, meaning align parent left, center vertically, and left of the status. The status gets {11}, align parent right. configLeftView passes {9}, and configRightView passes {1,15} with {title_id,-1}, meaning right of the title and centered vertically. Each of these currently needs a comment or a lookup to understand.

Nothing is broken at runtime. The problem is that the numbers are opaque, so a slip like 1 for 0 (RIGHT_OF for LEFT_OF) would get past review. The fix I want is to write the existing android.widget.RelativeLayout constants in place of the literals: ALIGN_PARENT_LEFT, CENTER_VERTICAL, LEFT_OF, ALIGN_PARENT_RIGHT and RIGHT_OF. For anchors with no view I want RelativeLayout.TRUE, whose value is -1, the same as today. I am leaving the array-pair calling style of ScreenSizeUtil alone. Changing it to a builder or some other API would touch every caller and risk changing behavior, while using the named constants changes no values at all. I only need to add the RelativeLayout import.

The main care is in keeping the positional pairing exact. Each constant has to stay at the same index as the number it replaces, and every -1 anchor becomes TRUE while real view ids such as R.id.order_status and title_id stay as they are. Calls that pass only a rules array, like the status view's and configLeftView's, keep that shape. Whatever the helper does when no anchors array is given stays the same. The same substitution is going into the order info activity, the delay screen, the coupon adapter and the member goods detail screen, so the project reads consistently. Any other call sites using this pattern probably still need a look.

Since the compiled values are identical, a test should confirm that the layout does not change. In a row with a long order number, the number should still stop left of the right-aligned status. The right-hand text in each info line should still sit right of its title and be vertically centered.